The live-wallpaper video screen now pages between videos, but the playback-speed slider still assumes the old single-player screen. Its listener looks up the seek bar and speed label through view names the new screen's binding does not provide, and it applies speed through a player field the fragment no longer holds. The slider should work as before on the paged screen: dragging updates the "x.xx x" label, and releasing either saves the chosen speed for the current video or resets it at 1.00x. The new speed must reach the player that is actually showing the current page.

The listener does two jobs. While the user drags, it turns progress into a speed: progress 3 is 1.00x and each step adds 0.05x. It then writes that speed to fragment.binding.speedLabel. When the user releases, it reads fragment.binding.speedSeekBar. At progress 3 it calls resetSpeed for the current video, sets fragment.videoPlayer.scale to 1 and gives the player 1.0 speed params. Otherwise it builds a LiveWallpaperSpeed row, writes it through the GalleryDao's database, and only then sets videoPlayer.scale and new PlaybackSpeedParams, keeping the pitch. The paged fragment's binding names its views by single letters: e is the speed seek bar and o is the speed text. Playback scale and the player now sit on fragment.videoPagerAdapter, so the old references no longer fit.

I will point the listener at binding.e and binding.o, and replace videoPlayer with videoPagerAdapter in both the reset and save paths. I could keep a videoPlayer alias on the fragment to make the edit smaller. But the controls click listener and the dismiss listener are moving to videoPagerAdapter as well, and one name for the thing that owns scale and player is clearer than two. The mapping stays as it is: progress 0 gives 0.85x and 23 gives 2.00x. The page-change callback sets progress back with round((speed−1)·20)+3, which is the inverse of this mapping, so the two must stay in step.

The null check on the player stays, because between pages the adapter may not have a player yet. Any other code that still uses videoPlayer or the old binding names needs a look. Tests should pin down the following: the label reads 0.85x at progress 0 and 2.00x at progress 23. Releasing at 3 calls resetSpeed and sets the adapter's scale to 1. Releasing elsewhere stores the row before the adapter's scale and player params change, with pitch unchanged. A null player does not crash.